The street-picker click handler and the small classes around it are hard to read and maintain. Their fields carry names like `val$buildingButton` and `this$1`, and they reach the activity through long chains like `this$1.this$0`. The button stored as the "info" button is really the button that shows the chosen address on the map. I want the handler and its helpers to use clear names for the parent listener, the activity and each button, so the next person can follow the flow quickly. The street picker, building picker, search and pick behaviour must not change at all.

The street button handler holds three buttons and a reference to the enclosing `SearchMenuListener`. Their names are `val$buildingButton`, `val$streetButton`, `val$infoButton` and `this$1`, and the constructor parameters are just as unhelpful (`mainActivity$g`, `button1`, `button2`, `button3`). Every reach into the activity goes through `this.this$1.this$0`. The helpers it creates, `StreetPickListener` and `StreetSearchWatcher`, go one level deeper with `this$2.this$1.this$0`. Reading `onClick` means decoding those chains on almost every line. The names are the ones javac gives to the synthetic fields of inner and anonymous classes, but they say nothing about what each object is.

The clearest example is `val$infoButton`. The pick listener makes that button visible once a street is chosen, even when the street has no buildings, and it is the button that takes the user to the map. Calling it "info" misleads. I will name it `toMapButton`, and the fix to that listener's comment follows from the rename. The enclosing listener becomes `parent`. `SearchMenuListener`'s own field `this$0` has to become `mainActivity`, so every access reads as `parent.mainActivity` and, in the nested helpers, `parent.parent.mainActivity`. The building and street buttons simply drop the prefix.

I could add small accessor methods on the parent, such as a `mainActivity()` shortcut, to hide the chains. That means new code paths in a pass that should be purely about names. Plain field renames keep each line the same shape, so a reviewer can check that nothing else moved. I am also keeping field order and constructor parameter order as they are. That is buildingButton, streetButton, toMapButton for the street listener and buildingButton, toMapButton for the building listener, so callers need no reordering.

This is not a local change. `BuildingButtonListener` shares the same shape and the same parent, so it gets the same renames. So do `StreetPickListener`, `StreetSearchWatcher`, `StreetPickerCancelListener` and `StreetCancelButtonListener`, plus the building-side counterparts, since they read `this$2.val$...` fields. `SearchMenuListener` itself has to rename `this$0` and still pass the buttons in the same order. I still need to search the project for any remaining `this$0`, `this$1` or `val$` access so none is left pointing at a field that no longer exists. The compiler will catch most of these, but a full search is cheap.

The behaviour has to stay exactly the same. That covers several things:
- The early return when `streetPickerOpen` is already true.
- Clearing `chosenBuilding` and resetting the building button text, while leaving its enabled state alone.
- The First50 query with an empty string for `chosenCity`'s streets.
- The bracketed place name when a street's `i` differs from `chosenCity.c` and is non-empty.
- The shared `streets` list handed to the adapter, pick listener and watcher.
- Storing the shown dialog in `streetPicker` so the pick listener can dismiss it.

I will not touch the comments in `onClick` beyond what the renames force. I will also leave the local variable names, such as `localBuilder` and `localEditText`, for a separate pass to keep this one narrow.

The project compiling is the main check, since every old field name disappears. A test should still pin down the flows the renames run through:
- A second tap while the street dialog is open does nothing.
- Opening the street picker resets the building text but not its enabled state.
- Picking a street sets `chosenStreet` and the street button text, enables or disables the building button based on whether the street has buildings, and shows the to-map button either way.
- The building picker still opens only once per tap and queries against `chosenStreet`.